Several collaborator classes used by the cache query executor have had methods renamed so that each name says what the method does. Examples are the cache state's mode accessor, the script repository's membership check, procedure info lookup, the query cache fetch, resetting the query item's hash, the enhanced-SQL capability check, column schema lookup and direct query execution on the connection context. The executor still calls the old names, so it no longer lines up with those classes. The executor should move to the new names with exactly the same behaviour, so the module builds again and reads consistently.

Right now the executor talks to its collaborators through the old method names. `isReady` compares `cacheState.getState()` with 4. The rsd lookup checks `getScriptRepository().contains(resource)`, then takes the first `RSBItem` from `getScriptItems(resource, true)` to read `info:methods`. The cached path calls `qCache.lookup(this)`, and on a miss it calls `qi.reset()` on the context's `queryState`. `canUseLocalDb` gates on `isEnhancedSql()`. The FROM_COLUMNS branch calls `getColumnsByKind`, and `executeDirect` calls `createCursor`. All of these have been renamed on the other side. The cache status class already tests `this.mode == 4`, so `getMode()` is the matching accessor. The query item's reset is really a hash reset, so it becomes `resetHashcode()`.

I'm keeping this a one-for-one rename at each call site: `getMode`, `hasScript`, `getProcedureInfo`, `fetchCached`, `resetHashcode`, `isEnhancedSqlSupported`, `getColumnSchema` and the context's `executeQuery`. I'm not adding compatibility aliases on the collaborators. Keeping both names alive would let callers drift apart again, and the cache status class already calls `hasScript` as well. The conditions around each call stay as they are: the `== 4` check, the `fileExists`-or-repository test, the guard on `queryMode & 0x2` with no joins, and the `cache && qi != null` guard before the reset. The context's `executeQuery` has the same name as the executor's own public `executeQuery(StringUtil)`, but it is called on `this.context`, so nothing clashes. I still need to check that each renamed target keeps the same signature and return type, especially the list from `getProcedureInfo` and the result from `fetchCached`.

Since behaviour should be identical, the main check is that the module compiles. A test should confirm that `isReady` is true only when the cache state's mode is 4. It should confirm that a cache hit returns the cached set without reaching `executeRouted`, and that a miss resets the query item before routing. It should also confirm that `canUseLocalDb` returns false when enhanced SQL is not supported.